The sitting tick handler keeps a strong reference to every player it has seen. When a player logs out or respawns as a new object, the old player object is never released. That leaks memory over a long-running server. A player whose game has ended should be collectable.

Right now `previousPositions` is a static `HashMap<Player, Vec3>` in `SittingtickprocedureProcedure`. It records each player's last position so the tick handler can tell whether the player moved. Nothing I can see removes entries when a player disconnects or is replaced on respawn. Because the map is static, every `Player` key stays strongly reachable for the life of the server, and so does everything that player references. I could add logout and respawn handlers that remove the entry, but that means covering every path through which a player object is retired, and it is easy to miss one. Making the map a `WeakHashMap` ties each entry's lifetime to the player object itself, which is exactly the semantics I want. A lost entry only means one tick with no previous position, which the handler probably already treats like a first tick; I should confirm that. I also need to check whether `Player` overrides `equals`/`hashCode`, because that decides what counts as the same key.

The test should hold only a `WeakReference` to the `ServerPlayer` from a finished game. It should run `System.gc()` a bounded number of times with short sleeps, then assert that the reference has cleared.